The screen tests' waitFor helper gives up once the main looper has advanced about 20 s of simulated time. On a slow or busy machine, work posted from network threads arrives later, so tests fail spuriously. Waiting should also be bounded by real elapsed time.

Today waitFor runs 200 turns. In each turn it idles the main looper 100 ms of fake time, checks done, and sleeps 20 ms of real time. That gives 20 s of looper clock but only a few seconds of wall time. The network runs on its own threads, so on a loaded machine a response may not have posted to the main looper before the 200 turns run out. The helper then returns null, and the caller fails even though nothing is actually wrong.

I'll keep the first 200 turns exactly as they are, so fake-time timeouts and delays behave the same. After those, the loop keeps going until 15 s of real time have passed since the call began. In these later turns idleFor gets a zero duration, so the clock stays put while anything the other threads posted still runs. Advancing the clock further could fire timers the test never expected, which is why I'm not simply raising the repeat count. A fast machine still returns on the first non-null value. The only cost falls on a true failure, which now takes at least 15 s. The existing backup and room-thread tests use waitFor, but none covers this. A test should pin down that a result posted from a slow background thread is still seen.